The base offline download controller can't be wired to the new offline source controller. Its constructor takes an event-bridge type that the player's message reporter doesn't fit, and it depends on helper classes whose behaviour is hard to follow. Progress in particular goes through an opaque dispatcher, so nobody can say when completion is reported. I want the controller to accept the player's message reporter and to report progress in percent to its callback. Reaching 100 % should count as finished: the callback hears about it and tracking stops. Thumbnail download and delete handling must keep working as it does now.

Today the constructor takes an `EventBridge`. The resource identifier callback is wrapped in an `ActionDispatcher` and then in `androidx.activity.result.a_2`, and the progress tracker's callback is `new ActionDispatcher(this, 7)`. It is unclear what either wrapper does from here. The list handling goes through `j_2.G`, `p_2.G0` and `p_2.D0`, which are equally unclear. The tracker is used through `trackedDownloadIds`, `running`, `handler`, `handlerThread`, `reportProgress` and `hasTrackedDownloads`. Downloads load from `downloadManager.y.d()` into a `DownloadIndexCursor`.

The new source controller builds a `VideoDownloadHandler` with a `DefaultMessageReporter`, so the base constructor has to take a `MessageReporter`, and `VideoDownloadHandler` changes its parameter to match. I also want this class written against names I can read: `sourceConfig.url`, `sourceConfig.thumbnailTrack`, `getThumbnailOption()`, `getAction()`, `downloadManager.listeners`, `downloadIndex.getDownloads()` and media3's `DownloadCursor`. The tracker's members become `trackedStates`, `scheduled`, `backgroundHandler`, `progressThread`, `updateProgress` and `hasActiveDownloads`. I still need to confirm that the reporter and download manager classes really expose these names.

I'd rather spell the behaviour out inline than keep a dispatcher with a magic integer. The resource identifier becomes a lambda that passes `dataSpec.key`, or `dataSpec.uri.toString()` when the key is null. `OfflineDownloaderFactory` gets the same lambda, so both paths agree.

The progress callback becomes an explicit lambda. It reads the value as a `Number` and calls `onProgress` with it. When the value is 100 or more, it also calls `onPaused`, then, under the tracker's monitor, clears `scheduled`, removes the pending callbacks from `backgroundHandler` and empties `trackedStates`. That matches what the source controller documents: `onPaused` means 100 % reached. The lambda returns `Unit.INSTANCE` because it presumably implements a Kotlin function type. The list helpers become `CollectionsKt.plus` and `CollectionsKt.minus` and `Collections.singletonList`. The singleton lists are immutable, which seems fine because the source controller only iterates over them.

There are a few edge cases. Release sets `callback` to null and nulls the tracker's callback, but a progress event may already be in flight, so both callback calls are null-guarded. Exactly 100 counts as finished, and anything above 100 does too. The add path still checks `contains` before `plus`, so ids are not duplicated. `trackStateStore.read` rethrows its `IOException` without declaring it, so a Java `catch (IOException)` won't compile. I catch `Exception` instead and keep the same `FileAccessDenied` report with the file path. That is broader, so unrelated runtime failures in `read` also turn into a file-access error, which I accept for now. Thumbnail entries now use the `ThumbnailTrack` type and its `url`. Their request id stays the content path plus "thumb", with mime type "text/vtt".

Tests should cover the following. Progress below 100 produces only `onProgress`. Progress at 100 produces `onProgress`, then `onPaused`, and leaves the tracker unscheduled with no tracked states. After release, no callback fires. The resource identifier receives the key when it is present and the URI string otherwise. A Download thumbnail option yields exactly one request with the "thumb" suffix. A Delete option yields the single id "thumb". A missing thumbnail track, option or action yields empty lists. A failing state read reports `FileAccessDenied` with the absolute path and stops there.